The products DAO interface declares its reactive return types with cryptic names, h_2 and n, in place of the RxJava types they stand for. Callers, the implementation and the Javadoc cannot be read or checked against RxJava's API. The interface should use the real Observable and Single types, and its comment about the interior/exterior filter should read correctly. This keeps the DAO layer readable and buildable against RxJava.

Today ProductsDao mixes Maybe with two unclear type names. h_2 is the return type of getAllSearchedProducts and getProductDetail. n is the return type of getProductImage and getProductInteriorOrExterior. The Javadoc on getProductInteriorOrExterior even says it "returns n rather than Maybe", which means nothing to a reader. From how they are used, h_2 is probably Observable and n is probably Single. ProductRepository already passes getProductImage through as an n-typed value. I am mapping each method to Observable or Single and changing the imports. I could add aliases or wrapper types instead, but that keeps the confusion, so I am using the real RxJava types directly.

This interface cannot change on its own. ProductsDao_Impl must return the same types, and its statement calls still go through the unclear names p, b and g. Those need to become executeUpdateDelete, acquire (with the arguments in sql-then-count order) and release. ProductRepository's getProductImage and getProductInteriororExterior need to return Single. The sibling DAOs, ArticleDao and ProductsColoursFromMainPaletteDao, use h_2 along with n or e and need the same treatment. The main check is that everything compiles. A test should subscribe to getProductImage and getProductInteriorOrExterior and confirm each emits a single value, and that getAllSearchedProducts emits at least once.